The warehouse UI tests open the dialog in an unrealistic way. Every click happens in one go: the warehouse button, then the tab, then the assertions, with no frames rendered in between. If an earlier test left the dialog open, the next test starts from that stale state. The result is flaky or misleading tests that can pass or fail for reasons no player would ever hit. The tests should open the warehouse the way a player does: start from a closed dialog, and let each step actually appear on screen before the next interaction.

Right now the `open(tab)` helper in WarehouseTest clicks `warehouseBtn` on the play screen's hud and then clicks the requested tab's actor right away. Most tests call it from inside an `h.run(...)` block, and then assert in that same block. The layout test is the exception: it already wraps `open(0)` in `h.call` and then waits `h.frames(20)`. That tells me someone already found that the dialog needs frames to settle before geometry means anything. The other tests never get that chance.

There are two problems. First, nothing closes a dialog that a previous test left visible. Clicking the warehouse button again in that state may toggle it, or may reuse stale content, so the outcome depends on test order. Second, opening the dialog and switching tabs probably triggers layout, actions or content building that only finish over later frames. Asserting in the same tick as the clicks means the tests look at a half-built dialog.

I'll make `open` drive the harness itself rather than run inside a `run` block. It first checks, on the game thread, whether `game.ui.warehouseDialog.visible` is true, and if so clicks its `backButton`. Then it waits 30 frames, clicks the warehouse button inside `h.run`, waits 30 frames, clicks the tab inside `h.run`, and waits 10 frames. Because `open` now calls `h.run` and `h.frames`, it must never be called from inside an `h.run` lambda. Waiting for frames inside a block that runs on the game thread would likely block or deadlock. So each test has to move `open(...)` out of its run block and onto the test thread, and keep only the assertions inside `h.run`. The layout test no longer needs its own `h.call` and 20-frame wait.

I considered another option: keep `open` synchronous and have each test add its own frame waits. That spreads the same sequence across every test and makes it easy to forget the close step, so one helper that behaves like a player is better. Tapping the back button, rather than forcing the dialog hidden, also exercises the real close path.

Some tests need ordering care. The chest test adds a chest before opening tab 3, so the `addChest` call goes into its own `h.run` before `open(3)`. Otherwise the chests tab would be built before the chest exists. The same applies to the test that adds two basic chests in a loop. That run block has to end before `open`, and the click on the first `ChestWidget` plus the save-string check move into a new run block after it. In the chest loop, `open(3)` runs on each iteration. On the second pass the dialog is probably still open from the first, so the close-first logic is exactly what makes the second chest test start cleanly.

For verification, the existing assertions stay the same and should now hold no matter which test runs first. Running the class in several orders, and running the chest loop's two iterations back to back, is the check. The dialog should be visible after `open`, and the tab's contents (material cells, tag widgets, chest widgets, rare-item panel) should be present when the assertions run.